The main screen's code is hard to follow and maintain. The ads helper, the live status fragment field, the back-press callback and the consent flag check all use short, unclear class and method names, and some of them sit under a Glide package even though they have nothing to do with image loading. The permission-denied toast refers to its icon by a raw numeric resource ID, and the ads setup reads consent configuration it never uses. I want these to use clear, descriptive names and proper resource references, with no change in what users see or in when ads load.

Right now MainActivity creates its ads helper as a `k_2` in onCreate, before the permission branch, because both initAds and the status fragment use it. It keeps `liveStatusFragment` typed as `u_2` and registers back handling through `new i0_2(1, this, true)`. When permission is denied it builds a toast whose icon comes from `ContextCompat.getDrawable(this, 2131230900)`. In initAds it fetches a `ConsentConfig` through `ConsentProvider.from(this).configStore.current()` and never reads it. Then, if `IABTCF_gdprApplies` is not 1, or if `c_2.g(this, "can_show_ads")` is true, it calls `adsManager.f()`.

None of this is broken at runtime. The problem is readability and upkeep. Names like `k_2`, `f()` and `c_2.g` say nothing about what they do, and putting them under `com.bumptech.glide` wrongly suggests they belong to Glide. The numeric drawable ID is fragile because resource IDs can be reassigned when resources change, so it can quietly end up pointing at the wrong drawable. The unused consent lookup is just noise. I need to confirm that `configStore.current()` has no side effect the app relies on before I drop it.

I could add comments and leave the names alone, but the same types run through the whole app. StatusUtils.launchWithAd takes one as a parameter, and ImageStatusFragment and VideoStatusFragment hold one as `adLoader`. So the honest fix is to give them real names everywhere at once: an `AdsManager` with `loadInterstitial()`, `AppPrefs.getFlag` for the boolean preference read, `BackPressedListener` for the callback, and the standard `Fragment` type for the fragment field. Every file that refers to the old names has to move in the same step, or the build breaks. For the toast icon I'll use `R.drawable.ic_warning`, after checking that this is the drawable the numeric ID currently resolves to.

Behavior has to stay exactly the same. An unset `IABTCF_gdprApplies` falls back to 0 through `getInt`, so ads still load by default. When GDPR applies, the stored `can_show_ads` flag still decides. The back callback keeps its arguments `(1, this, true)`. `adsManager` is still created before the permission branch. I need to confirm that `getFlag` has the same default and the same preferences file as the old `c_2.g`. I also need to confirm that `loadInterstitial` is the same operation `f()` performed.

A test should pin down the ad gate. The interstitial loads when `gdprApplies` is unset or anything other than 1. It also loads when `gdprApplies` is 1 and `can_show_ads` is true. It does not load when `gdprApplies` is 1 and the flag is false or missing. Beyond that, a check that the denied-permission toast shows the warning icon and that back navigation still behaves the same would cover the rest.